Gift history rows sometimes show the wrong day. The server sends timestamps in UTC with a trailing Z, but the app reads them as device-local time, so users far from UTC can see a date one day off. The dates shown should match the actual UTC instant.

In GiftHistoryAdapter's bind, the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and the default locale, parses the timestamp, then formats it as "dd MMM yyyy". The Z is quoted, so it only matches the letter and carries no zone. The parser therefore falls back to the device's default time zone. A time like 23:30Z becomes 23:30 local, and since the output uses the same zone, the day shown is the day written in the string, which can differ from the local calendar day of the actual instant. The simplest fix is to set the input formatter's time zone to UTC. Switching to the unquoted X pattern would also work, but it changes what input is accepted, so I keep the literal and only pin the zone.

The output formatter keeps the device's default zone, so the day shown is the UTC instant converted to local time. That is the intended meaning. Formatters are still created fresh on each bind, so setting the zone does not leak into other rows. Inputs without milliseconds still fail and show "Invalid Date". A test should parse a timestamp near midnight UTC with the default zone set far from UTC, and check the result against the expected local day.